The version-handling code in VersionTool is harder to read than it needs to be because of vague local names. Runnables passed to new threads are called "obj". A caught exception is "e1" even though there is no "e". In the patch-applying loop, the original file and the patch file are "file" and "file2". There is also a stray double semicolon after the addVersionInfo call. I want these names to say what the values are, and the stray token gone, so the update logic is easier to follow and maintain. Behaviour must not change.

Right now VersionTool builds a Runnable named obj in two places and starts it on a new Thread. One is the version-check path that returns early when the value equals the in-game version. The other is handleRemoteVersion, where the runnable prepares and loops a Looper when checkVersionEqual returns false. The update method catches Exception as e1, prints the stack trace and calls notifyJs with "ResUpdateFail". The loop that handles paths containing ".patch" strips it out to get old_name. It opens File objects named file and file2, calls patch(old_name, old_name, path) only when both exist, logs, and then deletes file2 if it exists. copyCacheFiles ends its addVersionInfo call with ";;".

None of this is a bug. The names just hide intent. file versus file2 is the worst one, because the delete afterwards targets the patch and not the original, and that is easy to misread. So I'm renaming them to oldFile and patchFile. I'm using task for both runnables and e for the exception, which is the usual convention. Pulling the runnables into named classes or methods would also help, but it goes beyond a rename and touches threading code I want to leave alone. The extra semicolon is an empty statement, so removing it is harmless.

Each rename is local to its block, so nothing outside the method changes. I do need to make sure each new name doesn't shadow or clash with another variable in the same scope. For example, e must not collide with an outer variable in the update method. I'll check that in the full file before renaming. The result should compile to the same behaviour. A test, if any, only needs to confirm that a ".patch" file is still applied when both files exist, that the patch file is deleted afterwards, and that the original file is kept.